When a rewarded video the game asked for via DSWatchVideo fails to show, the game has to get a clear failure answer on the DSWatchVideo-js reply, namely "error_1". The request must then be finished. A later "ad available" notice from the SDK must not start a show or send another reply for that old request. Otherwise the player is left waiting, or an ad pops up long after they asked for it. Separately, the splash image shown while the game starts should cover the whole screen, not just part of it.

In the rewarded flow, the test fake of IronSource exposes the registered LevelPlayRewardedVideoListener and a rewardedVideoAvailable flag. A DSWatchVideo send normally ends in "success" once the fake's callbacks run. The case nobody checks today is a show that fails: the SDK calls onAdShowFailed and none of the normal open or close callbacks arrive. I suspect the manager probably keeps its pending-request state alive in that path. It may never answer the game, or it may treat a later onAdAvailable as the cue to load-and-show again and reply then. The manager code still needs a look to confirm which.

To reproduce this, I need the show's own callbacks to be lost. I do that by nulling IronSource.rewardedVideoListener around the send, restoring it, and then firing onAdShowFailed with a 509 "No ads to show" error. I also reset ElbeBexManager.lastThrottleMillis so throttling can't swallow the request. I set rewardedVideoAvailable so the manager actually tries to show. I'd rather drive the real registered listener than call some internal failure handler directly, because the point is how the manager reacts to what the SDK reports. The likely fix in the manager is to answer "error_1" on show failure and clear whatever pending flag would make the next availability trigger a show.

The test should pin down two things. First, the immediate reply is exactly "error_1". Second, after clearing player.jsCalls, an onAdAvailable followed by idling the main looper produces no DSWatchVideo-js reply at all. Idling matters because a deferred show would probably be posted to the main looper.

For the splash, the startup test already checks that the first child of the root layout is an ImageView. I'll add a check that the drawable's intrinsic width and height are at least the display's widthPixels and heightPixels. Comparing against the real DisplayMetrics keeps the check honest across screen sizes. The resource or scaling behind the splash probably needs adjusting elsewhere so this holds.